If the user leaves the business card screen while a card image is still being read, the text recognition result arrives after onDestroy has already released the views and scanned values, so the callback works with nulls. Leaving mid-scan should be harmless: a late result or failure is simply ignored.

onDestroy sets outputBitmap, imgCamera, imgGallery and the other fields to null before calling super.onDestroy(), and its comment already warns that any later callback sees nulls. recognizeText hands the image to the ML Kit recognizer asynchronously. The success listener builds a '~'-joined string of recognized lines and ends in setData(). The failure listener calls hideProgressDialog() and clearData(). Neither listener checks whether the activity is still alive. If the user backs out while recognition runs, both paths touch released fields.

The simplest fix is to return early from both listeners when isDestroyed() is true, and to update the onDestroy comment to say late results are dropped. Cancelling the recognizer task would be another way, but the task API gives no clean cancel. Null-checking each field would scatter guards throughout the parsing code. The progress dialog is not hidden on the dropped path, and that probably still needs a look.

A test should pick a gallery image with stubbed OCR text, destroy the screen before recognition settles, and check that nothing throws.